With "remember me" ticked, or even unticked, the login screen writes the password exactly as the user typed it into the app's stored settings, and it also sits in memory for signing later requests. The typed text should never be persisted. What is kept should be the already-digested form, while silent login at the next launch and the signed request headers keep working as today.

Today `NetworkManage` holds `CachePassword` as the raw typed password. Each request outside `LINK_USER_EXIT` builds its signature as `MD5.MD5(MD5.MD5(getCachePassword() + ContextData.LoginKey()) + nTime)`. `MainActivity`'s auto-login derives its value the same way from `settingManager.getPassword`. Both only need the inner `MD5(password + LoginKey())`, so the plain text never has to be kept. I'll store that inner digest instead. `LoginActivity` passes it to `setRememberKeyWord` in both the ticked and unticked branches, and hands `MD5.MD5(password + ContextData.LoginKey())` to `setCachePassworde`. In `NetworkManage` I drop the inner hashing from both request builders, and `MainActivity` gets the same change, so the signature that goes over the wire is unchanged.

Hashing at read time instead would leave the stored value readable, so it doesn't meet the need. One risk is double-hashing. If any reader of the cache or preferences still wraps the value in `MD5(... + LoginKey())`, its signatures silently stop matching. Every caller of `getCachePassword` and `getPassword` needs a check. The header comments on `CachePassword` and `setRememberKeyWord` should state what the value now holds. Preferences written by an older install probably still hold plain text and would sign wrongly until the user logs in again. A test should log in with a known password, assert that the preferences do not contain it, then relaunch and confirm the silent login still succeeds.